The Robolectric UI tests carry numbered names such as j10OpenChat, j14Regenerate and j24FadeHeights. The numbers run across several test classes and say nothing about what each test checks. They also suggest the tests depend on running in sequence, which they should not. The chat tests also reach the message list through an adapter property called userReportAdapter, a name that does not describe a chat message list. The tests should have plain descriptive names that read well in reports, and they should refer to the chat adapter by a name that matches what it holds.

Today ScriptTalkTest names its methods j10OpenChat through j19Extras, plus j24FadeHeights. The sibling classes follow the same pattern: SettingTest runs from j3 to j7, HomeTest has j8 and j9, and PersonaShareTest has j20 and j21. The prefix looks like one global counter spread over all the suites. It was probably meant to show a run order or to make name-based sorting line up. Either way it mixes ordering into the names, and someone reading a failure report has to decode the prefix before getting to the actual subject. ScriptTalkTest also checks the message list through a.userReportAdapter: item counts, and checkUnlocked inside settle and regenerate. That name reads like a leftover from an unrelated report screen. It does not describe the chat adapter.

I want to drop the numeric prefixes and keep the descriptive part in lower camel case, so openChat, sendMessage, replyTips, rewrite, regenerate, revoke, clearHistory, like, olderMessages, extras and fadeHeights. The other classes follow the same way: persona, sharePicture, libraryTabs, tabScripts, accountAndInviteRow, clearCache, versionCheck, logout and otherRows. I considered renumbering to close the gaps, or switching to descriptive names with a shorter ordinal, but both keep the idea that order matters. The tests should not need it.

Before I trust that, I need to confirm the tests really are independent. From what I can read, each one builds its own state. The ScriptTalkTest cases call open() or ARouterUtils.jumpToScript. The SettingTest cases call launch(SettingActivity) and login() where needed, and they set server.version locally. HomeTest sets the request URL inside libraryTabs itself. I still need to check whether any class or the shared AppTest base uses a FixMethodOrder or similar sort annotation. If one does, the new names change the run order. For example, clearHistory would now sort before openChat, and any state leaking through the fake server or shared preferences would show up. If the base class resets that state per test, the rename is harmless.

For the adapter, the tests should use talkMsgAdapter. That only compiles if ScriptTalkActivity exposes the property under that name, so the activity's declaration has to be renamed with it. Any other references in main code, such as the activity itself and its adapter wiring, need a search so nothing still points at userReportAdapter. The behaviour I rely on stays the same. itemCount must be 20 after opening "古城来信" and 0 after clearing history, and checkUnlocked takes a boolean derived from llBottomLoading visibility in settle, and false in regenerate.

The assertions themselves stay as they are. The tests still pin the "剧本不存在，请稍后重试" toast and finishing for a null script, the "请输入内容" toast on an empty send, the 25 rows after autoRefresh, the regenerated row id differing while the user message "你好" stays at index 1, and the fade height reflection on FadeTopRecyclerView. The point is that every existing check keeps passing under its new name, in whatever order the runner picks.

To verify, I would run each renamed class in full, then run single methods in isolation such as clearHistory, revoke and logout. If those pass alone and together, the numbering was never needed. I would also grep for stale j-prefixed names in any run configurations or filters that select tests by name, since those would silently stop matching.